The dialog callback adapters implement MaterialDialog interfaces under cryptic names (c_2, g_2, e_2) with one-letter methods (c, d, a), and the input callback takes an Editable. That makes the code hard to read and keeps it from lining up with the library's real callback interfaces. The adapters should implement the library's named input, button and list callbacks so they compile and read clearly.

Today DialogInputAdapter implements MaterialDialog.c_2 and MaterialDialog.g_2 and overrides c(MaterialDialog, DialogAction) and d(MaterialDialog, Editable). One untyped delegate serves all roles, and each method casts it differently: Function0 for the button click, DebugCustomMapFragment for the input. The same pattern runs through several sibling adapters. The names do not say which callback is which, so I map them by signature. The one taking a DialogAction is SingleButtonCallback.onClick. The one taking the text is InputCallback.onInput, which receives a CharSequence rather than an Editable. The list one (e_2.a) is ListCallbackSingleChoice.onSelection.

I rename every implementer together, because any class still on the old names will stop compiling once the interfaces change. The method bodies keep their casts and targets as they are. Widening the parameter to CharSequence means applyBuildingAlphaInput and the other receivers probably need to accept CharSequence too, which still needs checking. Any test should confirm each adapter forwards to the same receiver as before, now through the named methods.